Sign-up and sign-in callers get no callback when the network request fails, so the UI is left waiting for a reply that never comes. Callers should be told about transport failures so they can show an error. Also, a one-character non-digit response body (such as "x") currently crashes the response check instead of being reported as a failed attempt.

Right now trySignUp and trySignIn each build an inner handler around the request. Only checkResponse forwards anything to the caller's handler. The inner didFail is empty in trySignUp and only logs "didfail" in trySignIn, so a transport failure is swallowed and the caller never hears back. In checkResponse, success is tested with x.length()==1 && Integer.parseInt(x)==1. That throws NumberFormatException for any single non-digit body, as the existing comment admits, and the body never reaches DID_FAIL. Comparing x.equals("1") gives the same meaning, success only for exactly "1", without the throw. "0", longer text and odd single characters all fall through to the DID_FAIL branch.

For failures I pass the incoming message straight to the caller's handler rather than wrapping it in a new DID_FAIL. That way the caller gets whatever data the transport layer attached. The start callback still stops at the inner handler, and the Javadoc comments need updating to say so. Tests should cover several bodies: "1" leads to DID_SUCCEED, while "0", "x" and multi-character text lead to DID_FAIL with no exception. They should also check that a simulated transport failure reaches the caller's handler in both flows.